In the Arabic text renderer, drawRightAligned puts text to the right of x instead of ending it at x. Selected ranges come out rotated by 90 degrees. Right-aligned text and ranges should end at the given right edge, upright, and left-aligned callers should still place text from x.

Today drawRightAligned in ArabicTextRenderer passes x plus the width to drawShapes. drawShapes takes a right edge, so the run spans x to x + width. BaseItem papers over this: drawLeftAligned just delegates to drawRightAligned, and its doc says drawRightAligned draws from the left edge. drawGlyphPlain, which drawRange uses for selections, draws with TRANS_ROT90 and swaps x and y, so glyphs stack upward. I'll make drawRightAligned pass x straight to drawShapes. drawLeftAligned can no longer lean on it, so it will call drawShapes with x + measureShapes itself. drawGlyphPlain will use TRANS_NONE with x - width as the left edge. The Latin (cp) fonts still draw drawRightAligned from x on. I'll say so in the doc, and how drawLeftAligned behaves there probably still needs a look.

Callers that meant "left edge at x" must switch. ActionItem's label and CommandBar's first label move to drawLeftAligned. OptionSelector's next option, which should end arrowOffset in from the left, moves from drawShapes to drawRightAligned. A test should draw one glyph through drawRange and through drawRightAligned with a right edge of 50. At mid height it should find ink half a glyph left of the edge and plain white half a glyph right of it.